In the sign-up flow, the fallback sign-in that runs after a sign-up error reaches the credentials through extra local copies, with an `m_` member-style prefix and a comment justifying them. This is needless clutter. The sign-up and fallback sign-in should use the original email and password values directly, with no change in behaviour.

Right now the sign-up code copies `email` and `password1` into locals named `m_email` and `m_password`. The comment says this is so the fallback sign-in in `onSignUpError`, whose parameters do not include the credentials, can still reach them. Those copies are then passed to both `signUp.signUp` and, when `trySignIn` is set, `signIn.signIn`. The `m_` prefix makes them look like fields when they are locals, and the copy adds nothing. The anonymous `SignUpListener` can capture `email` and `password1` directly, provided they are final or effectively final.

I'll drop the copies and the comment and pass `email` and `password1` in both places. The one thing to check is that neither variable is reassigned anywhere in the method. If one is, the capture inside the listener won't compile, and that would be the signal to keep a single final copy instead. A test should confirm that when sign-up fails and `trySignIn` is true, the sign-in request still gets the same email and password the user entered.